The chat view holders look up their views through a separate holder class of id constants, ViewIdHolder.Ids, instead of the generated resource ids. The extension message holder also depends on an older provider type rather than the chat event reporter that the rest of the chat code now uses. The holders should resolve views directly by resource id and take the shared reporter. That keeps them consistent with their layouts and with the rest of the chat code.

Today ExtensionMessageViewHolder takes an ExtensionsProvider in its constructor and passes it to BaseExtensionMessageViewHolder. In bind it finds layoutUnsupportedExtension and chatMessageTime through ViewIdHolder.Ids. ChatMessageViewHolder does the same indirection for chatMessageTime, chatMessageText, chatMessageStatus, btnMessageRetry and failureMessage. I want each lookup to use R.id directly, so the ids come from the layout resources and not from a parallel table. I keep the names identical, so the views found stay the same. The constructor parameter becomes ChatEventReporter, the type ChatController already holds as its navigator. The base class constructor and the adapter that builds this holder probably need the same type change, and I still need to check them.

Behaviour should not move. The unsupported layout is still hidden on every bind, so a recycled view does not keep it showing. The time text still gets getImageUrl(). A non-extension message still throws IllegalArgumentException. A test should bind an ExtensionChatMessage to an inflated view and assert two things: the unsupported layout is hidden, and the time text is set. It should also confirm that a wrong message type still throws.